The make-claim form's step title stays blank. The layout has a title view, tvStepTitle, that should show the current step's title, such as "Who is claiming". The binding never fills it in, so users can't tell which step they are on. Show the title and keep it updated as the step changes.

Today FragmentMakeClaimBinding only looks up views by id and keeps the lifecycle owner and the view model. Its doc comment says the layout binds no expressions, so nothing ever writes to tvStepTitle. The layout does mean tvStepTitle to show viewModel.currentStepTitle. That never happens, so the title stays empty and does not follow step changes. Because getViewModel returns Object, the binding can't assume a type. When the lifecycle owner is set, I'll check whether the view model is a ClaimStandardViewModel and observe getCurrentStepTitle with that owner, passing each value to tvStepTitle's setText. Hooking into setLifecycleOwner means the binding only subscribes once there is an owner to tie the observer to.

There is an edge case. This only works if the screen sets the view model before the lifecycle owner. If the order is reversed, nothing gets observed, so I still need to check the order in MakeClaimFragment. I'll also update the class comment. In ClaimTest, opening the form should now show "Who is claiming" along with the policy owner and the "E-mail *" field.